Several comments in ShowPart26 use the array name "a000" where the word "pixels" is meant. Examples are "the a000 aap to its right", "more than 150 a000 outside the screen" and "2.5 a000 per row". These read as nonsense and make the code harder to follow. The comments should say "pixels" so they describe correctly what the code does.

Three comments in ShowPart26 have "a000" where "pixels" belongs, probably from a search-and-replace that caught prose along with the identifier. The first sits above the row-averaging step. That step writes into a000[i+jj] the per-channel average of a000[ii+jj] and a000[k+jj], with alpha forced to 255. The comment should talk about neighbouring pixels, not the array. The second describes the culling check. It counts lefts for each corner more than 150 outside the screen bounds (below -150 or beyond picxsize+150 / picysize+150) and draws only when lefts<3. The third explains stepx=(dx<<8)/dy in 8.8 fixed point, where dx=10, dy=4 gives 640, which is 2.5 pixels per row.

The fix changes comment text only. The a000 identifier stays as it is, because renaming it would touch many lines with no behaviour gain. Other comments in the file may still have the same slip, and that needs a separate look. Runtime behaviour does not change, so a test has nothing new to check beyond the file still compiling. The numbers in the comments (150, 640, 2.5) already match the code and stay as they are.